The minimized player bar has almost no logic in its view model. It does not react to the player's state changes, it does not move its progress bar, and it cannot handle the user's taps. The bar should show the current item's title and artist, and switch between play, pause and connecting. It should advance its progress every second: podcasts from their playback position, live programmes from the programme's start and end times. It should close when the player fails. Tapping it should open the full player, and its buttons should play, resume, pause, close or seek.

Today `PlayerViewModel` declares six holders: player info, play, pause, connecting, podcast progress and live progress. It bundles them through `lazyState` into a `viewState` of type `MinimizedPlayerState`. Nothing in the class ever writes to those holders. The injected `StateObserver`, `ProgressUseCase`, `MediaPauser`, `QueueLoader` and `PodcastSeekAction` sit in constructor properties without being used. `playerState` and `currentTitle` are never updated. So whatever renders the bar sees no data. I'm dropping the lazy `viewState` wrapper, along with its `lazyState` import. The bar probably binds to the holders another way, and that binding still needs a look so nothing else reads `viewState`.

For input I want one typed entry point, not a method per button, so I'm adding a small `ActionSink` fun interface and a sealed `MinimizedPlayerAction`. `action` routes every tap into `onAction`. `SelectPlayer` and `Menu` both post a `Maximized` event carrying `currentTitle` and the current item's duration, because the menu belongs to the full player. `DismissTooltip` does nothing here, since the host screen hides its own hint. `Pause` and `Close` both call `pausePlayer.pause()`. `PlayOrResume` replays `PlaybackQueue.items` at `PlaybackQueue.index`, and only when the queue is non-empty, because the queue is already the player's and replaying it should resume. Seeks get their own sink: `seekToPlayer` takes an `Int` in ms and widens it to `Long` for `seekPodcast`. The injected `PodcastSeekAction` is renamed `seekPodcast` to make room for that name.

The state side goes in `onPlayerState(SERStateEntity)`. Each state does three things:
- It stores `playerState`.
- It records the position, clamped at zero, and the wall-clock time it arrived.
- It rewrites the player info only when the item id or the title changes, so the title view isn't rebound on every tick.

Streaming items, and items with an empty duration, get `"-1"` as their duration, and the bar's direct flag is set for streams. The play/pause/connecting holders are chosen from the state. `Playing` carries the position, `Connecting` is its own case, and `Error` posts a `Close` event. Anything else counts as paused. `onPlayerError` also closes the bar. `StateObserver` gains a `subscribe` with an error callback so that a failed observation reaches this method.

For progress I'm not adding a per-state position stream. `updateProgress` extrapolates instead. For a podcast in `Playing`, it adds the elapsed time since the last state to the last position. Otherwise it repeats the last position. For a live stream, it reads the `start` and `end` extras as ms. It does nothing if either is missing or unparsable, or if `end` is not after `start`. Otherwise it posts the programme length and the elapsed time, clamped to between zero and that length. It also returns early when there is no `currentItem` yet. `ProgressUseCase.start` drives it once now and then every second, cancelling any earlier job.

The view still needs access to a few collaborators. I'm exposing them through getters: `progressTicker`, `playerStateSource`, `playerTracker` and `isTritonPlayer`. That lets the bar's lifecycle start and stop the ticker and the subscription itself, instead of the view model starting them eagerly. `isTritonPlayer` is true only for `Streaming` items. Everything that referenced `viewState` or the old `seekToPlayer` property needs updating.

Tests should pin down the following. Repeated states for the same item emit player info only once. Streams and empty durations report `"-1"`. A negative position becomes zero. `Error` and a failed observation both post `Close`. Podcast progress advances only while playing. Live progress is clamped and skipped for bad extras. `PlayOrResume` does nothing on an empty queue. Finally, `Menu` and `SelectPlayer` carry the current title and duration.